The route content for the question bank and the wrong-answer book does not build: it names the review-bank status type by a Kotlin alias that Java code cannot refer to. The bank screen also gets the wrong second argument. It receives the last search query, when it should show the name of the bank the learner just opened. Both routes should compile and keep their fallbacks: the n1 bank when no slug is given, and DUE for a missing or unknown kind. The bank screen should then show the right title.

In RouteContent, case 1 reads the "slug" bundle string and uses "n1" when it is null. It then calls QuizScreensKt.BankScreen with GlobalState.lastQuery as the second argument. Case 2 reads "kind" and uses "DUE" when it is missing. It runs DueStatus.valueOf inside a try. Any throwable becomes a Failure through FailureFactory.create, and a Failure falls back to DUE, so WrongBookScreen always gets a valid status. The fault is that DueStatus is a Kotlin typealias for ItemStatus, and javac cannot resolve an alias.

I will import app.quiz3.ItemStatus and use it for valueOf, for the fallback and for the cast. I could instead add a real Java-visible class under the DueStatus name, but that would create a second type that does not match what WrongBookScreen takes. Naming the underlying enum is the direct fix. I will add a short comment so the alias mismatch is not reintroduced.

For the bank title, the value that fits is the bank's name. I will read GlobalState.selectedTitle, which the RouteAction navigation callback for kind 22 sets before it opens the bank. That field needs to exist in GlobalState with a default of "". With that default, a deep link that skips the callback passes an empty title rather than null. lastQuery is probably a leftover from a search screen and does not belong here.

Tests should cover four cases. Opening the bank route with no slug gives n1. Opening a bank through the callback shows that bank's name. The wrong-book route receives DUE when kind is absent and DUE when kind=foo. A valid kind name passes through unchanged.